The settings screen's members injector still writes the premium presenter and the crown action bar presenter through helper classes that no longer fit how the screen is now injected. This leaves the settings screen's injection inconsistent with its siblings. It should use the helpers the rest of the graph now uses, so the screen builds and gets both presenters.

In PreferencesUserProfileActivityInjector, injectMembers first runs the base action bar members: the presenter, the lifecycle log observer and the application data source. It then writes the premium presenter through MakeUserPremiumActivityInjector and the crown presenter through CrownActionBarActivityInjector. After that come the activity's own five fields. The root component is dropping its hand-written PreferencesUserProfileComponentImpl. That class already called MakeUserPremiumInjector.injectMMakeUserPremiumPresenter. The dispatching injector is becoming a merge of the screen components, and the settings screen is probably built through its own SettingsComponent. So this injector has to line up with the helper names the graph uses now.

I only swap the two helper class names, MakeUserPremiumInjector and CrownActionBarMembersInjector. I keep the method names and the order: base members, then premium, then crown, then the screen's own fields. I still need to check that CrownActionBarMembersInjector exposes injectCrownActionBarPresenter with a compatible signature. A test should pin down that after injection both the premium presenter and the crown presenter are set, and that the base members are still set.